Saving a courseware record for one user can overwrite the same ware's record for every other user in the local courseware table. The update should only affect the row belonging to the user in the saved bean. That way progress and other per-user fields stay separate when several accounts share a device.

In saveCoursewareDB, the existing-row check calls getCoursewareDBWareById with both cd.getWareId() and cd.getUserId(). So deciding whether a row exists is already scoped per user. The update routine further down in this class, though, filters lms_course_ware only with "ware_id=?". Once this user has a row for that ware, the write lands on every user's row with the same ware_id, including start_time, cw_type and the other columns set in the ContentValues. The comment above the lookup also says it uses the application's current user id, which disagrees with the call, since it passes the bean's id.

My fix is to add userId to the where clause, keeping the ware id and passing cd.getUserId() as the second argument. That matches the lookup exactly, so the check and the write target the same row. I'm not pulling the user id from the application state, because the lookup already trusts the bean. I'll also correct the comment. The column name userId still needs confirming against the table definition, and the insert path probably already stores it. A test should save the same ware for two users, update one, and confirm the other's row is unchanged.